On the lot assaying approval screen, if the master's parameter list has a blank name between two real names, the parameters that follow the blank one are missing. Every named parameter that has a value should appear for approval so nothing gets approved unseen.

Right now the loop that builds the read-only rows runs up to newArray.size(). Going by the old comment, that is the number of non-blank keys. But the loop indexes assayingKeysArray and assayingValuesArray by position, and blank entries are skipped inside the loop. So with keys like "Moisture", "", "Damaged grains" the count is two, and the loop stops at index 1, the blank slot. "Damaged grains" at index 2 is never reached. The bound counts one thing while the index walks another.

I'll make the loop walk the positional arrays themselves and stop at the shorter of assayingKeysArray and assayingValuesArray. That avoids an out-of-bounds read when the two lists differ in length. Blank keys or values are still skipped by the existing check. Re-indexing into newArray would lose the pairing between keys and values, so I won't do that. A test should set up a master with a blank middle parameter, save an assaying, and open approval. It should then check that there are two rows and that the second is "Damaged grains".